The FAQ calls in PostRoute (single article, articles in a category, and category list) still fetch through the web client's old request entry point. Other routes are moving onto one shared way of getting a parsed JSON object. The FAQ loaders should use that same path so the client has one fetch surface. Their behaviour must stay as it is, including the server-error toast when the response or its data is missing.

Right now loadFAQArticle, loadFAQArticles and loadFAQCategories each call webClient.requestJson with a path and the domain, and cast the result to JSONObject?. The web client is being reworked around parseObject. MangaRoute and UserRoute are moving fetches onto it and ContentRoute already uses it, so requestJson is probably going away or being retired. Keeping PostRoute on it would split the API and would likely break once the old entry point is gone. The least invasive fix is to switch these three calls to parseObject and pass the domain as the second argument, which is where the other routes pass their site id or token. I will not restructure the parsing at the same time.

I am keeping the nullable cast and the surrounding logic as they are. A null response, or one without "data", still throws ToastException(Toast.createServerError()). The cast may now be redundant if parseObject already returns JSONObject?, but leaving it in is harmless. I should check that parseObject builds the same URL as requestJson for these FAQ paths, including the query string on the articles call. A test should pin down that a missing "data" key still surfaces as the server-error toast for each loader.